When a spread runs out of memory partway through loading its pages, the pages already decoded are not freed before the smaller-scale retry. That wastes memory just when it is scarce and makes the retry more likely to fail again. Partial loads should be released before retrying.

The caller tries loadBitmaps at a scale of 1.0 first, catches OutOfMemoryError, and calls recycleBitmaps on its own bitmaps variable. That variable is still null when the throw comes from inside loadBitmaps, because the assignment never happens. So recycleBitmaps does nothing. Inside loadBitmaps the array is filled one page at a time through loadBitmap. If page i throws, pages 0 to i-1 stay allocated until the garbage collector gets to them, which is probably too late for the retry.

The simplest fix is in the loop itself. I wrap each loadBitmap call, recycle the partly filled array and rethrow, so the caller's retry logic stays as it is. Returning the partial array to the caller would mean changing the contract. recycleBitmaps probably needs to skip null slots for the pages not yet loaded, and I still need to check that. I also update the caller's comment. A test could force the second page to fail with an OOM and check that the first page gets recycled.